The composable lambda classes declare their modifier fields and constructor parameters as `androidx.compose.ui.h`. That type is unclear and does not match the Compose modifier type callers pass in. They should use the real `androidx.compose.ui.Modifier` type so the code reads clearly and types line up across call sites.

Today `FullScreenMessageContent` stores its `modifier` field as `androidx.compose.ui.h` and takes the same type in its constructor. Siblings such as `FullScreenMessageWrapper`, `FullScreenMessageRenderer`, `InputFieldLambda`, `CardWrapper`, `CardFieldsLambda`, `TextFieldParamsLambda` and `CardDepositTextContent` do the same. The name `h` is unclear. The parameter is meant to be the Compose `Modifier`, so the fix is to use `androidx.compose.ui.Modifier` for both the field and the constructor parameter, and to keep the parameter order exactly as it is.

Changing just this one class would leave callers out of step. Every place that builds one of these lambdas or reads `.modifier` has to agree on the type, so the sibling classes change together. Files that import `androidx.compose.ui.h` unqualified, like `CardDepositTextContent`, need their import changed too. Other unclear names such as `l3`, `y0`, `h3` and `androidx.compose.ui.unit.h` are a separate question, and I leave them alone. The check is simply that the project compiles and that each invoke still forwards the modifier in the same argument position.